Resolving a property path can crash with a NumberFormatException. This happens when a token starts with the expected name but what follows is not an integer index. Such tokens should simply count as non-matching, so path lookup continues normally and does not blow up.

Today parseIndexSuffix in NePPropertyPath returns -1 only when myTok does not start with nameWithoutIndex. When it does, the method strips the prefix with NePTools.par1MinusPar2 and passes the remainder straight to new Integer(suffix). If the token is something like a longer property name sharing the prefix, an empty suffix, or any non-numeric tail, the constructor throws NumberFormatException. That exception propagates out of what is meant to be a simple matching check.

I'll catch NumberFormatException around the conversion and return -1. The method already uses -1 to mean "no match", so callers that check for it probably need no change, though I should confirm they treat -1 that way. I could pre-validate the suffix with a digit regex, but catching the exception follows the conversion's own rules exactly. Negative numbers like "-2" still parse and come back as a real value, which is unchanged. Tests should cover a numeric suffix, a non-numeric suffix, an empty suffix, and a non-prefixed token.